The multiple-choice puzzle screens (scale, seesaw and math) each carry their own copy of the logic that finds which answer button a finger was lifted on. The copies should share one behaviour in the common puzzle screen, so taps are read the same way everywhere and new puzzles can reuse it.

Today ScaleScreen, SeesawScreen and MathScreen each loop over the touch events and skip any whose type is not the raw literal 1. For each event left, they check their buttons with click, and the first hit locks the puzzle and calls finish. Each screen bounds the button loop differently: numberOfShapes in ScaleScreen, 3 in SeesawScreen and 8 in MathScreen. I'll add a protected helper to PuzzleScreen. It walks the events in order, keeps only Input.TouchEvent.TOUCH_UP (presumably the constant behind that literal, which I should confirm), and returns the index of the first button clicked, or -1 if none is.

Returning an index instead of taking a callback keeps each screen's reaction local: the colour changes, playerGuess and the scoring all stay where they are. The helper bounds the search by the array's length, not by a count passed in. So I need to check that ScaleScreen's boxes holds exactly numberOfShapes entries. If it holds more, unused boxes could start catching taps. Tests should confirm four things: non-up events are ignored, an earlier event beats a later one, a lower index wins when buttons overlap, and -1 comes back when nothing is hit.